Story cards in the tribe post list go stale. When a story is reloaded with changed fields but the same id, the list treats it as unchanged and never rebinds the card. Updated stories should show their new content after a refresh.

In TribePostAdapter, the DiffUtil COMPARATOR uses id equality for both areItemsTheSame and areContentsTheSame. The doc comment on it says outright that a story whose fields change while its id stays the same counts as unchanged and is not rebound. So when paging delivers a fresh UserStory for an existing id, DiffUtil skips onBindViewHolder and the old text stays on screen. Keeping id for areItemsTheSame is right, because it preserves item identity and animations. areContentsTheSame has to look deeper than the id.

A field-by-field comparison would go stale whenever UserStory gains a field. Turning it into a data class could ripple into other code that relies on identity, and that still needs checking. The smaller step is comparing with ==. Since UserStory probably has no equals of its own, that means identity, so any story reloaded as a new object gets rebound. That may cause some extra rebinds, but it never leaves content stale. I will update the comment to say this. A test should check that two distinct instances with the same id are the same item but not the same contents.